The live programme detail can't schedule a recording on the user's PVR service. The only thing the app checks today is whether recording is allowed. Users with a PVR service should be able to record an upcoming or airing programme from the detail and get back the recording's id, which the detail can later use to cancel it.

RecordingManager currently only answers whether a programme may be recorded. It returns false unless the programme is not yet over and the session has a PVR service. Nothing actually asks the backend to record. The detail screen is getting a button bar with a record action, and it needs one call that schedules the recording and reports the new id. It will probably keep that id so it can delete the recording later. I'll add a record method beside the eligibility check and keep the PVR logic in the manager, so the fragment doesn't build requests itself. The method uses RecordingAddRequest with GVPClient.getSession() and the schedule, passes the caller's ResponseCallback<Long> to GVPClient.executeRequest, and uses 0 as the third argument.

record does not repeat the eligibility check itself. Callers should gate on the existing check first, and I still need to confirm the detail does that. A test should confirm that record runs RecordingAddRequest against the current session with that schedule and hands back the returned id through the callback unchanged.